The segment-upload success logger still relies on unclear single-letter accessors to read the request's host, URL and send time. It also builds its stats with the old upload-stat proto classes, which the logging layer has since moved away from. The logger should read these values through the readable OkHttp accessors and report through the current task-detail log packages, so that it compiles and logs consistently with the other upload loggers.

Right now SegmentUploadSuccessLogger.accept gets the host, the formatted URL and the sent timestamp by reaching into rawResponse through opaque members like a.url().b, a.url().a() and the field k. It then fills an UploadStat from the old stat proto package and a RequestStat, and wraps them in an ElementRequest(7, 603) imported from com.velbeno.gifshow.log. The log protos have moved to ClientTaskDetail, where the container type is TaskDetailPackage, and ElementRequest now lives as a nested type of LogManager. The sibling loggers (finish success/error, upload error, atlas) are being moved the same way, so leaving this one behind would break the build or split reporting across two schemas.

The plan is to read rawResponse.request().url().host(), request().url().toString() and sentRequestAtMillis(), which say plainly what they return. I will swap the imports to ClientTaskDetail.RequestStat, TaskDetailPackage and LogManager.ElementRequest. I'll keep the local name uploadStat and leave the 7/603 codes and the crcCostMillis assignment as they are, so only the types change. One thing to check: the old URL went through url().a() before toString(), and the new code calls toString() on the URL directly. NetworkUtil.formatUrl should probably still normalize it the same way, but that needs a look. A test should pin down that host, url and duration come out correctly from a stubbed response, and that the extra payload is a TaskDetailPackage.